When a ticket is emailed, the request the till sends to the mail web service should say who the customer is. It should carry the client's full name, for example "Isabel Garcia Martinez". When the sale has no client and the cashier types an address by hand, the client name should be present but empty, not missing. The employee name in that request should be the name followed by the surname. It must still come through cleanly when an employee has no surname on record. The service uses these fields to address and sign the mail, so gaps or junk values show up in front of customers.

The emailed-ticket test currently sells to Isabel with the ticket not printed and sends it by email. It checks the ticket number, `nomempresa` and the correo's address and body. It then makes a second, client-less sale and has the cashier type another address. Nothing checks the client name in the request, and nothing checks the employee field when the employee data is incomplete. The code that builds the `ServiciosWeb` request needs a look. I need to confirm it fills `nomcli` from the sale's client, and that it still sends the key as an empty string when there is no client, rather than leaving it out or sending a null. A missing client is the likely place for this to break.

For the employee, the request should join name and surname with a space. The awkward case is an empty surname. I want to pin down that the result is exactly "Juan ", with the trailing space, and not "Juan null" or a missing field. So I set Juan's `apellidos` to an empty string through the extra SQL that `EnCaja` takes when building the fixture. I need to check that `EnCaja` really runs such statements. The second sale is then made by "Juan" instead of "JuanR", so that this employee is the one on the ticket. Trimming the trailing space would also be reasonable. But the test should fix whatever the builder really produces, and the simple join gives "Juan ".

Three assertions pin this down. The first request's `nomcli` must be "Isabel Garcia Martinez", which is the client's full name and not just the first name. The second request's `nomcli` must be "". The second request's `empleado` must be "Juan ". The existing checks stay as they are: the second correo goes to the typed address and its body holds the Corte Niño line.